Static analysis in the Problems view code flags local variables that are assigned and then immediately returned or used only once, which adds noise to the code. Those spots should be simplified so the warnings go away and behaviour stays the same.

In ProblemsView, the method that strips '@' marks puts cause.substring(1, cause.length() - 1) into a local rval and returns it on the next line. The method that checks a contribution item casts it to PluginActionContributionItem, stores that in a, takes its action into an IAction local, and then calls setChecked(true). None of these locals does any work beyond naming an intermediate value. I can return the substring directly and chain the cast, getAction() and setChecked(true) into one expression. Once that is done, the IAction import is no longer used, so it has to go too. The label provider has the same pattern with checkName, so I fix it there as well.

Behaviour does not change. The length and '@' guard in front of the substring stays the same, so "@abc@" still gives "abc", and "@@", "@" and "abc" still give null. The instanceof check still runs before the cast. Existing tests on cause parsing and on the checked-state path should pass without any edits.